The now-playing code in the listen screen talks to Volley through unclear one-letter names such as `com.android.volley.v`, `u`, `p`, `aa` and a method called `a`. This makes it hard to read, and it will not build against the standard Volley library. The code should use Volley's real public API names while keeping the same polling behaviour.

Right now `NowPlayingResponseListener` implements `com.android.volley.v` and overrides a method named `a(Object)`. That method casts the response to `JSONObject` and posts a `NowPlayingUpdater` to the UI thread through `mainActivity.runOnUiThread`. Those names only resolve against a Volley build that uses the same short labels. I want the class to implement `Response.Listener` and override `onResponse(Object)`. The body stays as it is: the same cast and the same hand-off to the UI thread.

This has to change together with the rest of the chain. `NowPlayingErrorListener` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `NowPlayingPoller` builds a `JsonObjectRequest`, tags it with `setTag`, and queues it with `add`. The fragment calls become `getString` and `getActivity`. If any one of these stays on the old names, the build breaks. Other callers that still use the short names probably need a look too. A test should check that a JSON response reaching `onResponse` still ends up in `NowPlayingUpdater` on the UI thread. It should also check that an error still shows the toast.